The database manager's table accessors are mislabeled. Chat data comes from a method called "facility" table, and apartments come from one called "parking" table, and several other accessors have the same problem. Callers keep reaching for the wrong-sounding method. Each accessor should be named after the repository it returns, so call sites read correctly.

In DatabaseManager the fields and lazy getters carry names that do not match their types. getFacilityTable returns a ChatDao. getParkingTable returns an ApartmentRepository. getChatTable returns a ParkingSlotRepository. getUserTable returns a BuildingRepository. getMemberTable returns a SocietyRepository. getBuildingTable returns a ChangeTagManager. In this fragment, populateGroups and loadApartments therefore call getFacilityTable and getParkingTable, and neither name says what comes back. I rename each field and getter after its type: chat, apartment, parking, building, society, member, changeTag and user. I keep the lazy-create-and-reuse behaviour exactly as it is. I rename instead of adding correctly named aliases, because aliases would leave the confusing names in place.

The risky part is that some names are swapped between types rather than freed. getChatTable and getParkingTable both keep existing but now return different objects. A caller I miss might still compile and silently get the wrong repository, or fail with a type mismatch. So I have to update every call site across the project, not just the chat fragments, the reply sender and the notification service. A small test should confirm that each getter returns the expected type and returns the same instance on repeated calls.